The camera screen's callback classes (the beauty slider, camera switch, media swap and puzzle select handlers) each hold their owning CameraActivity in a field called `this$0`. The name is unclear and reads like synthetic compiler output rather than something a person would write or look for. This makes the handlers hard to read and search. The wanted outcome is that each of these callbacks refers to its activity under a plain, descriptive name, with no change to behaviour, so the code can be maintained like ordinary hand-written code.

CameraBeautyCallback stores the CameraActivity it was built with in a final field named `this$0`. It reaches into that activity for several things: `beautyText` to post and set the progress text, `layoutMaterial` to walk children looking for SkinSmoothMaterial, and `projectX` to request a render. The sibling callbacks (CameraMediaSwapCallback, CameraPuzzleSelectCallback, CameraSwitchCallback) use the same field name in the same pattern. The only problem is readability. Nothing in the logic is wrong, and I don't want to touch the logic here.

I'm going to rename the field and the constructor parameter to `activity` in each of these classes and update every use. I considered turning these into inner classes of CameraActivity so they could use the enclosing instance implicitly. That would be a much larger change, and it would also affect how the posted runnables (IndexedTaskRunnable, CameraStepRunnable and the others) get their `this` reference. A plain rename keeps the classes package-level and leaves their constructors' callers unaffected, because callers pass the activity positionally.

What else needs a look: the field is package-visible rather than private, so any other class in the package that reads `callback.this$0` would break. The runnables that receive the callback probably call its private entry methods rather than the field, but I'll grep the package for `this$0` to be sure. There is no behavioural change to test. The check is that the project compiles and that the beauty slider still updates the text and the smoothing strength.